The base class for our HTTP request executors is named ResponseCacheWriter, but it does not write caches. It is the abstract request that AndroidHttpRequest extends and that CachingHttpRequest wraps. The misleading name confuses readers of the caching layer and should describe the base request type.

Today AndroidHttpRequest extends ResponseCacheWriter. Callers across the codebase use its static respond(owner, callback, status) to hand results to a handler: the OkHttp task completion path here, CachingHttpRequest when it answers from cache, and AbstractOnlineClipList after synchronous fetches. CachingHttpRequest holds one as its underlying request. It describes itself as a caching wrapper around it. So the class is really the abstract HTTP request, and the caching behavior lives in the wrapper. The name suggests the reverse. I'm renaming the type to AbstractHttpRequest rather than adding an alias subclass, which would leave two names for one concept.

This is a pure rename with no behavior change, so every reference has to move together. That covers the superclass and static call in this file, the import, NetworkRequest.StatusFilter.accept's parameter and its Javadoc, CachingHttpRequest's field, constructor, accept and prepareCache, and AbstractOnlineClipList. Other references probably exist and still need a search. The existing tests should pass unchanged once they compile, and a full build is the real check.